Several composable screens, including the wallet/grades content and the dropdown pieces, build their layout nodes through short, unclear names for the empty slot marker, the measure policy type, the node constructor, the node property setters and the invalid-applier failure. Nobody can read or review these call sites, and they break whenever those names move. Please have these screens use the real Compose runtime and UI node APIs under their proper names. What is drawn, what is remembered across recomposition and how an unexpected applier fails must all stay exactly as they are.

Today each of these content functions emits its Column and Row nodes by hand. It reads an empty marker from O.l_2.a and compares it by identity to decide whether a cached action must be created. It types measure policies as s0.J and gets the node factory from u0.i_2.b after touching u0.j_2.v_2. It writes the measure policy and composition locals through O.q_2.T with setters taken from u0.i_2.e and u0.i_2.d, and the compound key hash setter from u0.i_2.f. When the applier check fails it calls O.q_2.G and then throws. The logic is sound, but every one of these names is unclear. A reader has to guess that u0.i_2.d is the resolved-composition-locals setter, and that guess is the whole problem.

The fix is to name things for what they are. Composer.Companion.getEmpty() replaces the marker. MeasurePolicy replaces s0.J. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() replace the u0 fields, typed as Function0 and Function2. ComposablesKt.invalidApplier() replaces the failure call. I keep the ComposeUiNode.Companion.getClass() call where the old code touched u0.j_2.v_2, because it is the same companion-access step and dropping it would change the sequence for no gain.

For the setter calls I considered calling Compose's Updater.set directly, since that is the obvious counterpart. It is probably inline on a value class, though, and awkward to call from Java, so I am routing the calls through one small helper, Composables.setNodeValue in app.runtime. It takes the composer, the Function2 setter and the value. I still need to confirm that the helper writes the value only when it differs from the stored one or on insert, matching what O.q_2.T did, so that the semantics don't drift. The key hash path already branches on composer.getInserting() and on a rememberedValue comparison before calling T_2.z. That branch stays as it is, but T_2.z now receives a Function2 instead of a u0.h, so its parameter type needs a check.

There are some edge cases to watch. The empty-marker comparisons are by identity, so getEmpty() must return the same singleton the composer stores in fresh slots. Otherwise cached callbacks would be rebuilt on every recomposition, or never created. The validApplier flag is computed once and reused for the column and both rows, and each failure must still end in invalidApplier() followed by throw null. In the second row the setters are fetched inline rather than through the locals shared with the first row. That is fine as long as the getters return stable instances.

The same pattern appears in other files: the dropdown content lambda, the item lambda and the dropdown selector. The selector also builds its query state through O.q_2.L with U_2.B, which becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). With that replaced everywhere, the O.U_2 import is no longer needed in these files and can go, along with the s0.J import. I'll update them all together so no screen is left mixing both styles.

A test should compose the wallet branch and the grades branch and check that the column holds both rows with the same modifiers and alignment. It should recompose and assert that remembered actions keep the same instance. It should also check that the key hash is written on first composition and not rewritten when it is unchanged. A composition with a foreign applier should still throw.